Callers reach the settings singleton and the error reporter through a capitalised accessor, Instance(), while the SDK object is already reached through getInstance(). The wanted outcome is one naming convention, getInstance(), used at every call site, so the code reads consistently and the accessors can be aligned.

The user info screen reads the cached user from xySetting.Instance().getUser() in init, so the view fills at once. When a server reply arrives with a non-blank customer name, it stores that user through xySetting.Instance().setUser. Other screens already call xyOpenSdk.getInstance(), so the capitalised Instance() on xySetting and httpErrorReport stands out. Renaming the accessor to getInstance() matches that existing form. Keeping both names as aliases would leave the inconsistency in place. Helpers such as AppHelper.Instance(), ViewHelper.Instance() and MatchHelper.Instance() keep the old form for now, and whether to touch them is a separate call.

The rename has to reach every caller together, because any missed call site stops compiling. That covers FmUser, FmResetPwd, FmChangeIp (including the two httpErrorReport calls), BaseActivityMy, FmMall, ActSplash and ActArea, plus the declarations in xySetting and httpErrorReport and probably other files. Behaviour must not change. The user-info flow still shows the cached user first and replaces it only when the customer name is not blank. A build that compiles, plus a check that the cached user still appears on first display, should pin this down.